ProductListLoader, the loader that fills the return-audit fragment's bill table from the local database, still depends on the project's own reactive classes and an unqualified db.DbHelper. It should run on standard RxJava like the neighbouring async sources, so the fragment can start it with the library's scheduling and the whole codebase uses one reactive API.

Today ProductListLoader implements the in-house EmitSource<Integer>, and its subscribe takes a raw SourceObservable.Emitter. It imports DbHelper from the bare db package. Its job stays the same: it runs a left-join query on the subscribing thread, assigns the result to fragment.bill, and then emits. The fragment is moving to Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(). Those calls need an ObservableOnSubscribe, so the custom interface no longer fits. The simplest match is to implement ObservableOnSubscribe<Integer> and take a typed ObservableEmitter<Integer>, with DbHelper coming from app.db. That is what PasswordChangeSource and ShowTipTask are getting too, while ProductQueryTask becomes an ObservableOnSubscribe<Table>.

I am keeping the body as it is. The join query, the row order and what is assigned to the bill all stay unchanged. Only the types and imports move. The ending of subscribe is not in front of me, so I still need to check that it calls the ObservableEmitter's onNext and onComplete rather than methods named for the old emitter. The u0_2 import is unclear and stays. A test should check that subscribing fills fragment.bill, including products that have no middle unit or no category, and emits exactly once before it completes.